In the ATI layer-3 MPLS vendor extension, several local variables have names that tell a reader nothing about what they hold. In the session role and session state translators a generic placeholder name is used, and in the LSP row handling the type's display text has a Hungarian-style prefix that is easy to confuse with the numeric `lsType` beside it. I want these locals renamed to say what they hold. This is a readability cleanup only: the returned strings, debug output and control flow must stay exactly as they are.

The row-processing code reads a numeric `lsType` and then builds a display string in a local called `sLsType`. That local starts as `strings[5]` and is replaced by `strings[11]`, `strings[8]` or `strings[23]` for types 1, 2 and 3. It is then concatenated into the `AtiIPDDebug.msg` call. `translateSessionRole` and `translateSessionState` each keep their result in `myString`. It defaults to `strings[0]` or `strings[40]`, is overwritten in a switch, and is returned. The only real problem is naming. `sLsType` and `lsType` differ by one leading letter, and `myString` says nothing about what the method returns.

I rename `sLsType` to `lsTypeName`, and `myString` to `roleName` and `stateName`. Those names describe the value, which is a human-readable label. I considered making the translators return directly from each case, or turning them into lookup tables. That would change the structure, though, and it would drop the existing "default set before the switch" pattern that the comment in the default branch explains. A pure rename keeps the work trivially reviewable. I leave the `strings[...]` indices, the default branches and the order of concatenation untouched.

Every local is method-scoped, so nothing outside these methods refers to them and no other file needs to change. I only need to catch every use inside each method, especially the one inside the debug concatenation. Missing it would fail to compile rather than break silently. A test should pin down that each role value 1–3 and each state value 1–5, plus an out-of-range value, still maps to the same entry of `strings`. For the row path, the debug message should still contain the type label chosen for types 1, 2, 3 and the default case.